The offerwall screen tests cover only one path on the custom offerwall (media 4): listing campaigns and rewarding a joined install. Two behaviours have no coverage. First, a news campaign on the custom wall's "뉴스" tab: once its page has been scrolled and read for its required seconds, it should be reported, credited, and the app's event listener told the campaign completed. Second, the failure paths: an unknown benefit placement should fail with the standard error message and open nothing, and a refused campaign check from the web offerwall should come back to the page as a failed dialog event. Both should be covered by tests.

Right now the single custom-offerwall test builds `ApRewardOfferWallActivity` inline. It passes tab info for "전체", "뉴스" and "웹툰" and custom media number 4. It then taps "동의" on the consent dialog, waits for rows, and closes the day's choice ad if a `LoadingDialog` is up. Only after all that does it check the reward bar and the install flow. A news test needs exactly the same wall in the same state, so I want that setup in one place. I'll pull it into a private `openCustom(page)` that returns the activity, and have the existing test call it. Copying the block would mean the next change to the consent or choice-ad steps has to be made twice.

The news test first sets an `IAdPOPcornEventListener` on `AdPopcornManager` that records "completed" from `OnCompletedCampaign` and ignores the other callbacks. Then it opens the wall, taps "뉴스", and checks that the rows are "오늘의 아이돌 소식" and "컴백 무대 미리보기". To open the second item I can't just take the first grid. Each tab probably has its own grid, so I pick the first one that `isShown` and call `performItemClick` at position 1. The reader opens as an `ApWebViewDialog`, so I wait for that before pulling its web view.

The timing is the delicate part. The page counts only once it has been scrolled past a 200 px threshold, and then a 10 second countdown starts. So I scroll 300 px, which is well past the threshold, and idle the main looper for 11 seconds so the countdown finishes with margin. After that I settle until an event arrives. The test should pin down two things: the listener got exactly one "completed", and the fake server credited 5 to member "1001". That proves both the report to the server and the notice to the app, not just that a timer fired.

For errors, `requestBenefitPlacement("p-none", placementListener)` has to end in `failures` holding exactly `StringResources2.getInstance().errorMessage`. The page activity also must have no next started activity, so a bad placement fails quietly instead of opening an empty wall. For the web offerwall, I build `ApRewardWebOfferWallActivity` with page type 0. I take the "APRewardOfferwall" bridge from the recorder as an `ApRewardWebOfferWallLayout` and call `checkCampaign` with participation type 7, auth "not-given" and campaign key "ap-cpe-rpg". The last event posted back to the web view must be the exact normalDialog string: Result false, with `checkFailedMessage` as the ResultMessage. I compare the whole string so that a change in its shape or quoting gets caught.

Other code probably needs a look too. The fake server probably has to serve the news campaigns, accept the page-view report and refuse the check for that auth value, and I need to confirm it does. The offerwall menu dialog has two constructors, one for `ApRewardOfferWallLayout` and one for `ApRewardCustomOfferWallLayout`, and they build the same close/cancel box. Both can delegate to one private constructor that takes the exit action as a `Runnable`. That keeps the custom wall's menu behaving exactly like the regular one while these paths get exercised.

One edge case: the choice-ad dialog may or may not appear. The helper keeps the check conditional rather than always clicking "닫기", which would fail on days with no ad. The event list is also local to the news test, so listener events from other tests can't leak into its assertion.